The font size preference listener, like other preference listeners, builds String.format arguments by hand with explicit Object arrays and manual boxing and unboxing. That makes simple formatting hard to read. The code should read naturally, and the summary and dialog title it produces must stay exactly the same.

Right now the listener wraps newValue in an explicit unboxing call and the result of FontSizeSettings.getSizePercent in Integer.valueOf, then packs it into a new Object array for String.format. The dialog title is built the same way from slider.getTitle() and slider.getSummary(). I want to pass the arguments straight to the varargs and let the compiler handle boxing. getSizePercent probably takes a float and returns an int. If so, autoboxing still hands the format a single Integer, which is what the comment says the placeholder needs.

A null newValue still fails on unboxing, and a wrong type still fails the cast, so behaviour does not change. Neither call passes a lone array argument, so there is no varargs ambiguity. The order stays the same: the summary is set before the title reads it. The Prefs listener gets the same treatment with a primitive boolean. A test should check that the summary and dialog title text are unchanged for a sample value.